The symbol panel's line listener sends its index changes to manager calls that no longer line up with the image effect manager's API, which is being reworked around direct engine shape-info writes. Selection, compound and arrow changes from the panel need to reach the current manager entry points so that panel edits still take effect on the selected shape.

Right now `SymbolActionListener` passes each `PanelLineListener` callback to the `ImageEffectManager` singleton. `onSelectedIndexChanged` calls `setSelectedIndex`, `onCompoundChanged` calls `setCompoundType`, and `onArrowChanged` calls `setArrowType` and then `setCompoundType` with the same index. The manager's abstract surface is being reorganised. `ShapeFillHandler` now implements setters that read the shape info, change one or more fields and write it back with `setShapeInfo`. `setLineTransparency` sets the solid transparency of the line colour (selector 4). `setTransparency` sets fill transparency: it writes picture transparency when `nFillSelector` is 3 and solid transparency otherwise. The listener's current targets probably do not match this surface any more. I am rewiring the listener rather than keeping old-named wrappers on the manager, so that only one set of entry points exists.

The new mapping is: selection goes to `setShapeOutline`, compound goes to `setLineTransparency`, and arrow goes to `setTransparency` followed by `setLineTransparency`, both with the same index. The listener's other callbacks stay as they are. I still need to check that `setShapeOutline` exists on the manager with an int parameter. For `onArrowChanged`, the fill write depends on the current fill selector, so picture fills and other fills need separate cases. A test should drive each callback and confirm which shape-info field the engine receives and with which value.